When the reader's screen advert is shown again for GDT, CSJ or Baidu, the cached wrapper for that SDK on `advertWrapperMap` should be cleared so no stale wrapper from the previous display is kept. The current calls to the wrapper map in these paths need to follow its updated interface. This keeps each display from accidentally reusing an old wrapper.

In `TDReaderScreenAdvertView`, each of the GDT, CSJ and Baidu show paths first clears the cached wrapper for its SDK on `advertWrapperMap`. It then either reloads fully through the superclass, or reuses the existing controller with a clone of the current advert. It reloads when the controller is null, when the per-SDK reload check says so, or when `checkSameSdkInfo` fails. The clearing is done through `resetGdt`, `resetCsj` and `resetBd`. The wrapper map's class is changing in another file so that these operations are named `removeGdt`, `removeCsj` and `removeBd`, which probably drop the entry instead of resetting it. So these three call sites must switch to the new names or the file won't compile.

The order stays the same: clear first, then decide. The reuse conditions and the comments are unchanged. I should check that no other caller still uses the reset methods. I should also check that code reading the map after a removal handles a missing entry. A test should confirm that after each show path, the map has no wrapper for that SDK before a reload or reuse fills it again.